The list screen's view model sets its page state with bare numbers (0, 1, 2, 3, 4). A reader has to guess that 0 means content shown, 1 empty, 4 loading, and so on. The same habit repeats across the billing module's report and search screens. I want these states to be named in terms the loading layout widget understands, so the code reads clearly and stays correct if the widget's values ever differ. The screen's behaviour must not change.

In OriginalFormTypeVM, getData's success path sets pageState to 0 when mData has rows and 1 when it has none. The error path keeps the rows, sets 0 and toasts t.message when data exists, and otherwise uses t.code == 1007 ? 3 : 2. Both reloadCommand and the search command set isRefreshing and then pageState 4 before calling getData. These integers probably line up with LoadingLayout's own state values, and that is the only reason the UI works. Nothing in the file ties the numbers to that widget.

I'll use LoadingLayout's named states, Success, Empty and Loading, for 0, 1 and 4, and add the com.weavey.loading.lib.LoadingLayout import. I could define module-local constants instead, but the binding feeds these values straight into LoadingLayout, so its own names are the source of truth. Local constants could drift from it. The other report view models (CustomReportVM, SalesSummaryTableViewModel, SalesXsmlrabNewViewModel, MySearchVM, AccountBalanceViewModel) get the same treatment so the module is consistent.

This is meant to be a pure rename, so I need to confirm that Success, Empty and Loading really equal 0, 1 and 4. The existing comments still describe states 0 and 1, and they stay accurate only if that holds. The 1007 ternary in the no-rows error branch is still expressed as raw numbers here. That is worth a separate look, since AccountBalanceViewModel moves to ExceptionHandle.NETWORK_ERROR with No_Network and Error. A test should pin down three cases: the state is Success with rows and Empty without rows after a successful load, and reload and search set Loading before fetching.